In CCTScaleButton, the touch-geometry helpers checkXY and calculateAngle keep the touch offsets from the view's centre in local variables named s and s2. Those names say nothing about which is the horizontal and which the vertical offset, so the atan2 argument order and the quadrant branches are hard to check. Readers should be able to see at a glance which axis each value is, with no change in behaviour.

Both checkXY and calculateAngle subtract mSide / 2 from x and from y to get an offset from the centre of the view. checkXY squares and sums the two offsets and accepts the touch only if the result is under ((mSide - 10) * (mSide - 10)) / 4. calculateAngle passes the offsets to Math.atan2 in (y, x) order and then branches on their signs. It adds 270 to the degree value when the vertical offset is negative, or when it is positive and the horizontal offset is also positive. It uses -90 when the vertical offset is positive and the horizontal offset is not. It returns 90 or 270 when the vertical offset is exactly zero. Because the variables are called s and s2, a reader has to trace them back to see that s2 is the y term. That makes an argument mix-up in atan2 easy to miss.

I am renaming s to dx and s2 to dy in both methods and leaving every expression, comparison and constant alone. I am not doing a larger cleanup, such as sharing one offset helper or simplifying the branches, because this change should stay purely about readability. The renames are local, so no callers need to change. A test should feed a few fixed points, including the exact-axis cases, to both methods and confirm the results are unchanged.